Calling remove() on a mutable dictionary's entry-set iterator deletes the wrong entry: the next unvisited key, not the one just returned by next(). Standard Java idioms such as entrySet().removeIf(...) therefore remove the wrong entries. remove() should follow the ordinary Iterator contract.

Today remove() in _NSJavaMapKeySetIterator checks _index < _limit. If the dictionary is mutable, it takes _keys[_index++], which is the key next() would hand out next, and removes it. So it skips ahead and needs no prior call to next(). Once the iterator is exhausted it throws NoSuchElementException. Any caller written against java.util.Iterator gets the wrong entry deleted. The common one is probably the default removeIf, which calls next() and then remove(). Keeping the quirk and documenting it would not help, because the breakage sits in standard library code I cannot change.

I will make remove() act on _keys[_index - 1], which is the key last returned, and leave _index untouched so iteration carries on normally. The guard becomes _index > 0. Calling remove() before any next() then throws IllegalStateException, as the contract says, instead of removing the next unvisited key. The immutable branch keeps refusing, which is probably UnsupportedOperationException. Tests should check several things. On a mutable dictionary, removeIf removes exactly the matching entry. remove() before next() throws IllegalStateException. An immutable dictionary still rejects remove() after next().